In the maintenance alert list, tapping a row should open that alert's edit dialog, but nothing covers this today. A touch that lands mid-row could be swallowed by swipe handling or other touch interception, and users would be unable to edit an existing alert. We want a real finger tap on a row to reliably open the edit dialog for that alert, and a regression check so it stays that way.

The existing MaintenanceAlertTest checks adding alerts and the row count, and the list also takes swipes through an ItemTouchHelper. Nothing checks that a plain tap on a row reaches its click handling and opens the dialog in edit mode. Calling performClick on the row would skip the real path, because it never goes through the window's touch dispatch, the RecyclerView, or the ItemTouchHelper listener that sees each event first. So I want a test that sends an actual ACTION_DOWN and ACTION_UP pair to the activity's decor view. The coordinates come from getLocationInWindow plus half the row's width and height. That way whatever sits in between can claim or drop the gesture, just as it would for a user.

The test opens the activity for one vehicle and waits with StandIn.await until one row is bound. It idles the main looper, fires the two events 50 ms apart so the pair reads as a tap and not a long press, then idles again so the fragment transaction runs. After that it looks up the fragment tagged "fragment_maintenance" as a MaintenanceAlertDialog and asserts that its arguments hold isEdit as true. That separates the edit dialog from the add dialog, which shares the tag. I need MotionEvent imported. If the test fails, the row's click wiring probably needs a look.